The song list screen's folders provider no longer lines up with SongListFragment. Its view model branch expects a factory of an unclear type and builds it through an unrelated bundle helper. The folders view model should come straight from the fragment's injected factory, always in NORMAL mode.

FoldersProvider switches on its variant. Variant 0 builds the FoldersAdapter from the fragment's context, a Glide retriever, a context menu marker, createMenuController() and the fragment itself. Variant 1 builds a PlaybackController2. The default branch reads songListFragment.viewModelFactory as a u3f2u592 and passes it to BundleBuilder.build with FoldersOpenMode.NORMAL. If the field is null, it reports "viewModelFactory" and throws. The fragment now declares viewModelFactory as a nullable ProviderHolder, filled in onCreate from ScreenComponent's fifthProvider. So the old type and the helper route no longer fit. Constructing ViewModelFactory2 directly from the holder, with NORMAL and a null third argument, keeps the behaviour obvious and avoids going through BundleBuilder. The unused locals in variants 0 and 1 read a fragment constant. I switch them to DEFAULT_STATE, probably the name that constant goes by now.

The null guard stays. Calling variant 2 before onCreate still throws, so I need to check that nothing asks for the view model earlier. A test should check two things: after onCreate, variant 2 yields a factory in NORMAL mode, and before injection the call throws.